The Today page has several display bugs. Stepping from a day with no Abhijit muhurat to one that has it leaves the Subh Muhurat line hidden. A day with no panchang rows can show a second- or fourth-Saturday bank holiday line carried over from the previously viewed date. When day length is not a multiple of eight minutes, the eight day choghadiya slots end a few minutes before sunset, so the current choghadiya is wrong just before sunset. The dawn and pre-sunrise arc colour steps are also uneven or never fire. Each of these should match the day actually shown.

The fragment reuses the same views as the user steps between dates, so any field or visibility set for one date carries over unless it is reset. Two bugs come from this. When getPAbhijitMuhurta() is empty, subhMuhuratView is set to GONE, but the non-empty branch only sets the text and never makes the view visible again. The first date without a muhurat hides the line for every later date. In the same way, weekOfMonth is only assigned inside the block that runs when panchangList has rows. For a date with no rows it keeps whatever Saturday number the previous date left, so the bank-holiday line can claim a second or fourth Saturday that is not there. I will reset weekOfMonth to 0 before that check and set the muhurat view to VISIBLE in the non-empty branch. That is simpler than clearing every view at the top of the refresh.

The choghadiya bug is an integer division. dayTime / 8 divides int by int, so the remainder is gone before Math.ceil runs, and each slot gets the floor. With sunrise 06:10 (370) and sunset 18:45 (1125), dayTime is 755 and the slot is 94 minutes. The ninth boundary lands at 18:42, and from there the code reads the night list, three minutes early. Dividing by 8.0 makes the ceiling real: 94.4 rounds up to 95, and the boundary becomes 18:50. I am keeping the rule that the night list starts at the last day boundary, not at sunsetStr, so the two lists share an edge with no gap. The trade-off is that the last day slot can run up to seven minutes past sunset instead of ending early. Because the night start moves, the night example also shifts. With nightIntervalMins still the floored night length over eight, the boundaries run 18:50, 20:15, and the ninth falls at 06:10. The comments describing both examples need updating. When dayTime divides evenly by eight, nothing changes.

The dawn arc gradient near nightEndMinutes compares currentTime against a different offset on each branch: 15, 12, 9, 6, 3. Rewritten against a single origin at nightEndMinutes minus 15, the thresholds become 1, 7, 13, 19 and 25 minutes. That is uneven, and it extends well past the fifteen-minute window. Measuring every branch from nightEndMinutes - 15 gives even three-minute steps at 1, 4, 7, 10 and 13, with the last colour after that.

In the pre-sunrise night block, the equality checks against sunriseMinutes use currentTime, while that block works with currentTime1. Those two values probably differ there, so the colour steps likely never match. I will switch the comparisons to currentTime1. It is still worth checking how currentTime1 is derived, to confirm it is in the same minute scale as sunriseMinutes.

Nothing outside this fragment needs to change for these fixes. The related fixes in the holiday list and the apps screen are separate.

Tests should cover the following:
- Navigation order for the muhurat line: blank the Abhijit muhurta for 13 January, assert tvSubhMuhurat is GONE there, then step to 14 January and assert it is VISIBLE.
- The slot rounding: force sunrise 06:10 and sunset 18:45 for today, put the clock at 18:43, and assert the current choghadiya is the eighth entry of the day list rather than a night one.
- The stale Saturday: load a date with no panchang rows right after one that set a Saturday number, and assert the bank-holiday line does not show.

The arc colour steps are harder to assert and probably need a clock-driven check if a test is wanted at all.